Two problems in Utils need fixing. First, the Zini query retry loop swallows thread interruption, so the thread cannot be stopped while it is retrying. Second, cropAskSome copies too many elements whenever start is non-zero, because its bound ignores the starting offset. The retry loop should respect interruption, and the copy should end at absolute position min(end, computeMax).

The retry loop logs a warning, sleeps for sleepDuration seconds, and catches InterruptedException with an empty block. That clears the interrupt flag and lets the loop carry on, so a caller trying to shut the thread down gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop rather than keep retrying. I should also check how the code after the loop behaves when it leaves without a successful result.

cropAskSome takes the tail from Cons.nthcdr(start, list), but its loop compares the relative counter i against Math.min(end, computeMax), as if end were a count. Since end is an absolute position, the loop must compare start + i. Counting from start inside the loop would mean changing i's other uses, so testing start + i is the smaller change. I'll update the comment to match. A test should check that start=2, end=5 yields positions 2 through 4, that computeMax below end caps the result, and that start at or past the bound yields nil. The second result element follows the same endTag/count/zero rule as the collection version, and I still need to check it against the new count.